The recommended-comment fetch in the story detail view model is split into helper classes with unclear numbered names and backtick-quoted dollar-prefixed fields. That makes the paging and failure logic hard to read and maintain. Give them descriptive names and readable members, keeping behaviour unchanged.

Today the fetch launched on IO hands its work to StoryDetailViewModelFetchRecommendCommentData1. That class holds fields like `$this$fetchRecommendCommentData` and `$isLoadMore`, and its parameter is called p1. The failure path switches to Dispatchers.Main and hands off to StoryDetailViewModelFetchRecommendCommentData21, which sets the page state to 3 and calls onFetchFinished. The names say nothing about what each class does. The quoted fields crowd the paging logic: the choice between currentPage and startPage, the hasMore early return, and the header-item clearing. I am renaming the classes and fields rather than inlining the lambdas back into the view model. That keeps the structure and the dispatcher split as they are. It also keeps this purely a readability change.

Call sites in the view model have to switch to the new names. The leftover local alias `viewModel` inside the has_next branch goes away, because the field now carries that name. The sibling request helper gets the same field and parameter cleanup for consistency. Other references to the old class names still need a check. Tests should confirm that behaviour is identical. Refresh versus load-more should pick the same page, and hasMore=false should still call onFetchFinished without a request. currentPage should advance only on has_next, and failure should still set 3 on the main thread.